The payload posted when a conversation is opened is called FaoInfo. The name says nothing about the event it carries, so anyone reading listeners, posts or the event key docs has to guess what it means. It should be named after the conversation-opened event it represents.

Today ChatManager posts a FaoInfo(kind, id) on EventKeys.INFO_UPDATE from both open and openVoiceChat, where kind -1 puts the self slot on top. FloatService registers a FloatServiceFaoListener typed as EventListener<FaoInfo>. The class is only a holder for kind and id, and "Fao" is unclear. I'm renaming the type to ConversationOpenedEvent, which matches the key string ending in TYPE_ON_CONVERSATION_OPENED. Renaming the event key or the listener class instead would touch more callers and still leave the payload unclear, so I'm limiting this to the type.

The listener's generic parameter and onEvent signature have to follow the rename. So do the field type in FloatService, its import, the two posts and the doc comments in ChatManager and EventKeys. No behaviour changes. The fields, constructor and key value stay the same. A compile, plus a check that opening a chat and the voice chat still reorders the panel slots, should be enough. Any other references to FaoInfo across the project still need a search.